AppDatabase_Impl does not compile because it imports classes from packages that do not exist in our dependencies. These are a DatabaseConfiguration under config, an InvalidationTracker under room, an OpenHelper under sqlite, and an Intrinsics under intrinsics. The generated Room database class needs to resolve against the real Room, SQLite support and Kotlin runtime types so the cache module builds and the database can open.

Right now the file imports DatabaseConfiguration from config, InvalidationTracker from room, OpenHelper from sqlite and Intrinsics from intrinsics. These short package roots look wrong next to the imports that already use full names, such as androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper. The createOpenHelper override returns OpenHelper, but what Room's RoomDatabase declares is SupportSQLiteOpenHelper. So even if an OpenHelper class existed, the override would probably not match. The fix is to point each import at its real home: androidx.room.DatabaseConfiguration, androidx.room.InvalidationTracker, androidx.sqlite.db.SupportSQLiteOpenHelper and kotlin.jvm.internal.Intrinsics. The return type of createOpenHelper also changes to SupportSQLiteOpenHelper. I am not adding wrapper classes under the odd package names, because that would drift from the base class contract.

Other imports such as app.cache.dao.NavArgsLazy, provider.ConnectivityProvider and notification.CustomerNotificationDao also have unusual roots. I am leaving them alone, but they still need a look. The same goes for other files that still reference the bad packages. The body of createOpenHelper stays as it is, including the PocketApp cast that throws ClassCastException for other contexts. A test should build the module and open an in-memory database through createOpenHelper. It should check that a SupportSQLiteOpenHelper comes back and that each DAO is created once and reused.